The map message test builds each character record without the state and kind values that every character now carries, so its bytes no longer match the order the handler reads a character in. The test should send and check those values so that the map message is properly covered.

Right now the test's helper writes a character as id, position, sprite height, level, name, hit points, maximum hit points, facing and parts. The player message is meant to start with what every character has, in Entity's field order: an int state after level, and an int kind between maximum hit points and facing. The shared character reading in PacketHandler probably follows that same order for the map's players too. If it does, the current test bytes shift after level and every later field reads wrong. So the helper has to write the two ints in exactly those positions and nowhere else.

I'll write a distinct nonzero value for each, 3 for state and 1 for kind, so that a swap or a misplaced read shows up instead of passing on zeros. For the first character the test should assert state equals 3 and kind2 equals 1 next to the existing checks. Facing staying -1 and the parts array staying 1, 2, 3 then show that the fields after them still line up.